When a file record is written during data hand-in, the stored node id and node name hold the organisation's values instead of the logic node that handled the file. Each file record should carry the correct current node id and name, so files can be traced to the node that processed them.

The insert in DxpCascadeDAOImpl fills parameters 4 and 5 from the "org_id" and "org_name" map entries. Parameter 7 also takes "org_id", so the org id is written twice and the node columns get org data. The caller in HandInPubData already puts "logic_node_id" (the current nodeId) and "logic_node_name" into fileMap before calling addRdsFile. So the fix is to read those two keys for parameters 4 and 5 and leave parameter 7 as the org id. I will not rename keys at the call site, because other code may still depend on "org_id".

The name value needs attention. findNodeById probably returns a map, so putting its result in directly would cause the (String) cast in the DAO to fail. The caller therefore has to store findNodeById(nodeId).get("name"). A test should insert a file record and check that the node columns hold the node id and name while the org column still holds org_id.